Several response handlers build an empty list or object and then throw it away at once by reassigning the variable from the reply. This wasted allocation makes the code misleading to read. Each such variable should take the server-returned value directly, with behaviour left unchanged.

In onSuccess of NearbyDanceTeamActivity, a 200 reply creates a new ArrayList<DanceTeam> and then immediately overwrites it with the cast of detail. The first object is never used, so it is dead code. The same pattern appears in LookDanceTeamActivity's search branch, in MydanceActivity for the team list and for a CommentElement taken from the comment list, and in ViewHistoryActivity's history list. I will fold each declaration into its assignment, or in MydanceActivity, where danceTeams_list is a field, simply drop the throwaway line.

One edge case matters. If detail were null, the empty list would still have been replaced, so the code never protected against null. Removing it changes nothing there, and I will not add a null guard now. Other files probably follow the same pattern and are worth a look. No new test is needed. Existing behaviour checks should pin down that the adapter still gets the reply's list and that an empty result still shows tv_empty.